Starting the featured-recipe background tasks with a bare null argument is ambiguous for a variable-argument call and draws compiler warnings. The tasks should start with no arguments instead, behaving as before and keeping the build clean and the intent clear.

Right now GetFeaturedVersionTask, GetFeaturedRecipesTask and GetInternalFeaturedTask are all started with execute(null). Because execute takes varargs, a lone null is treated as the parameter array itself rather than as one null element. The compiler flags this as an inexact non-varargs call, and a reader can't tell which meaning was intended. The tasks get their input through their constructors (for example, version), so doInBackground probably never reads its params. Calling execute() with no arguments says exactly that.

The one behavioural difference is that doInBackground now gets an empty array instead of null. I should check each doInBackground to confirm none of them touches params. I'll apply the same fix to the return activity. Its comment still describes execute(null), so it needs rewording. A test should confirm each task still runs and delivers its results.